The print preview screen is hard to read. It keeps the payment id in a variable with a vague name, and it builds the invoice URL from pieces joined for no reason. Clean this up as part of a wider readability pass, and keep the loaded invoice URL exactly as it is.

Right now PrintPreviewActivity reads the P.payment_id extra into a local called `id`. That value is then passed as the `order_number` query parameter of the invoice URL. The URL itself is built from S.url_main plus "forms/" plus "invoice?lang=", which are two literals joined for no reason. The name `id` doesn't say which id this is, and the split literal makes the request path harder to scan. I'll rename the local to `paymentId` and merge the literals into "forms/invoice?lang=". The resulting string is byte-for-byte the same, so the loaded URL doesn't change.

This is a behaviour-neutral rename in the same spirit as the other renames in this pass (`time` to `today` and `monthFilter`, `json` to `addon`). I'm keeping the `order_number` parameter name, because the server probably expects it. I'm not touching the language fallback to "eng" or the "ar"/"eng" override either. To check it, the H.log "Print url" output before and after should be identical for the same extras and session user_id.